Dialog button callbacks live under the dialog "listener" package, next to unrelated listeners. The callback type should move to its own callback package so confirm/cancel handling is grouped with other dialog callbacks. Every caller, this parking-space detail screen included, must still compile against the new location.

This activity imports DialogCallback from com.framework.view.dialog.listener. The interface is being moved to com.framework.view.dialog.callback. There it maps the left button to onCancel/onNegative and the right button to onConfirm/onPositive through default methods. A MessageDialogCallback that passes the dialog itself sits beside it. Once the old package no longer holds it, this import breaks. So I only repoint the import. I leave the type as it is and don't keep an alias in the old package, because leaving a duplicate would split callers across two types. Other users of the listener package, such as OnPicTypeSelectListener, stay where they are. The same edit is needed in every file that imports the old path, and the rest still need a check.

In this file the presenter import also changes: PsDetailPresenterImpl now comes from the rentsale.psdetail package instead of alrenix.psdetail. PsDetailCallback and PsDetailContract$IPsDetailPresenter still come from alrenix.psdetail, so I need to confirm the rentsale implementation still implements that contract. The real test is a clean compile. It's also worth a quick check that the dialog's confirm and cancel actions on this screen still fire through the new default methods.